The comments on the cache-loaded event cases in the cache loader service begin with short tags such as "battles-n:", "older2-r:", "feed:" and "profile2-t:". These tags mean nothing to someone reading the code and make the comments harder to follow. The comments should state plainly what each case posts and what an empty cache means, with no unexplained labels in front.

In the switch in CacheLoaderIntentService, each of the BATTLE_GAMES, ACTIVITIES, DISCOVER and PROFILE cases starts its comment with a tag. It is unclear what these tags refer to, and nothing in the surrounding lines explains them. The text after each tag already says what matters. BATTLE_GAMES posts CacheLoadedEvent2 with an empty list when nothing is cached, and the create screen then downloads the games. ACTIVITIES posts CacheLoadedEvent, which may carry null. DISCOVER posts CacheLoadedEvent3, falling back to an empty list. PROFILE posts ProfileCacheLoadedEvent, also falling back to an empty list, which leaves the screen unchanged. So the tags add noise and no information.

I will drop each tag and capitalise the sentence that follows. The rest of each comment stays word for word, and so does every EventBus post and null fallback. This is a comment-only edit, so behaviour cannot change and no test is needed beyond confirming the file still compiles. Similar tags may be used in comments elsewhere in the project. Those still need a look so the cleanup is consistent, but that is outside this file.